The shared click listener that serves the audio list, the language/playlist list and the playlist search bar still opens dialogs through generic helpers: a generic input dialog, a generic item dialog, and a generic confirm-style listener. The rest of the app now handles creating or picking a playlist and showing a song's menu through dedicated playlist and song-info dialogs, so this listener is out of step with them. Point it at those same dialogs and at the shared callback that adds a newly created playlist to the list. Tapping an audio row or the "new playlist" entry should then behave exactly as it does in the other screens.

Today MultiActionClickListener branches on its action. For an audio row that is not in delete mode it builds an ItemDialog from the context, the item and actionAdapter.targetId. For a playlist entry whose key matches the lookup key it wraps the adapter in a ConfirmListener of kind 0 and opens an InputDialog with it. Otherwise it invokes the adapter's Function2 listener with the entry and FALSE. The default branch casts its pair to a SearchBarBinding and an InputDialog, reads InputDialog.payload, checks both for null and takes the text from the search field. Nothing here is wrong as logic. The problem is that the generic dialog types no longer match the playlist and song dialogs the other listeners now use, such as PlayerClickListener, ItemMenuClickListener and ConfirmActionListener.

I will swap the types rather than change any behaviour. ItemDialog becomes SongInfoDialog with the same three arguments. InputDialog becomes PlaylistDialog, with its mode constant MODE_PLAYLIST in place of payload. ConfirmListener becomes ItemCallback from the adapter package, still with kind 0. Its invoke adds the given CacheEntry to adapter.items and calls notifyDataSetChanged, which is the "add the playlist just created" path this branch needs. I am keeping the same constructor shapes so the branching, the null checks and the delete-confirm path stay as they are. I still need to confirm that MODE_PLAYLIST means the same as the old payload field, and that the default branch's `second` is really a PlaylistDialog at every call site. Otherwise that cast will fail at runtime.

A test should open the "new playlist" entry and check that a PlaylistDialog appears. Confirming it should add exactly one entry to the adapter and refresh the list. Tapping an audio row should open SongInfoDialog with the right targetId, and the search-bar branch should still read the typed text.